Leaving the touch screen does not reliably leave the motor stopped. The screen queues delayed frequency retries, spaced 500 ms apart, and a delayed strength command after a frequency change. Touch counts that are still queued are also not discarded. When the screen is destroyed, these can still run after the motor has been stopped, so the device buzzes again after the user has left. Once the screen is gone, nothing it scheduled earlier should reach the device. Only the stop should remain, matching what the voice, phone and frequency screens are being made to do.

Today TouchActivity schedules its follow-up Bluetooth commands on throwaway Handler objects that it creates at the point of use. The nested FreqCtrl retries are one case. They check HolderTouch.EnteredMode and go out at 0, 500 and 1000 ms, each posted on a fresh Handler from inside the previous Runnable. The other case is the MotorStrengthCtrl that MyHandler posts 500 ms after a FreqCtrl when the mode was not yet entered. Because every post lands on an anonymous Handler, onDestroy has nothing to cancel. EndThread stops the counter thread, but the Runnables and any counts already queued on moHandlerTouchCounter still fire once the activity is gone. That includes after the motor stop that onDestroy issues further down.

The activity already owns moHandlerTouchCounter, a MyHandler created on the UI thread during field setup. So I route every delayed command through it instead of adding a second handler. Inside MyHandler the strength post becomes a plain postDelayed on itself. In onDestroy, right after EndThread and before the receivers go and the motor stops, I call removeCallbacksAndMessages(null). That one call drops pending messages and Runnables together. The other screens use a separate moHandlerDelayedCmd because they have no existing handler. Here reusing the counter handler keeps a single thing to clear. The field's comment needs to say it now carries these commands too.

Timing and threading stay as they are. The handler belongs to the main looper, so the Runnables still run on the UI thread at the same delays. The chained retry still checks EnteredMode when it is scheduled. One edge case: a Runnable that is already running can still post its successor. Clearing after EndThread runs on the UI thread, so it cannot interleave with those Runnables and nothing survives. A test should destroy the activity during the retry window, and again within 500 ms of a frequency change. It should then assert that no FreqCtrl or MotorStrengthCtrl follows StopMotor.